The web JS bridge base class no longer builds because the helpers it relies on have been moved or renamed elsewhere in the project. This covers the permission activity, the ad loader, the dev-mode update check, the device/ad utility class and the ad-config holder. The bridge needs to point at their current locations and names so the app compiles again. Every method exposed to web pages must keep its name and behave as before: notch height, device info, register days, pop windows, interaction ads, platform string and update check. Pages calling into the app should notice no difference.

Right now BaseWebJsBridge gets most of its data from a few helpers. DevManager supplies the navigation bar height, the status bar visibility flag, the user name reported as "reallyChannel", the register-day count and the native action dispatch in openNativeModule. AdLoader opens pop windows and loads interaction ads. AdConfigManager.getInstance().getConfigModel() provides the config model behind getAdPlatformStr. DevModeHelper.getInstance().checkVersion(activity, true) runs the update check. PermissionActivity is imported from the sdk.core.module.permission package.

The cause is a project-wide reshuffle rather than a logic bug. The same sweep is visible elsewhere: a cleanup task now posts to the main thread through QfqManager instead of ThreadManager, and the cache scanner calls queryByPackage instead of findByPackage. For this class the new homes are as follows. PermissionActivity lives under lib.shell.core.permission. The ad loading calls are on AdLoaderHelper in ad.module.common.helper. DevModeHelper now sits in the devmode package, and its update method is called check. The device and user helpers formerly on DevManager are on app.ad.AdManager2. The ad config model comes from ads.sdk.AppContextHolder through getAdConfigModel(). Until every call site here is repointed, the class won't compile.

I could add thin shims under the old names that forward to the new classes, which would leave this file alone. I'd rather not. That keeps two paths to the same behaviour alive and hides the move from anyone reading the bridge. Other files in the sweep are being repointed directly, not wrapped, so I'll do the same here. That means updating the imports and each call site, and leaving the bridge's own structure unchanged.

The JavaScript-facing contract must stay stable. I'm not renaming any @JavascriptInterface method, including getNotchBarHeight, getAdPlatformStr, checkUpdate and getUserRegisterDay. The deviceInfo keys stay the same, for example "notchBarHeight", "isNotch" and "reallyChannel". The surrounding guards also stay. The isActivityGone() early returns before opening a pop window or loading an interaction ad remain. getAdPlatformStr still returns an empty string when the config model is null. checkUpdate still runs through runOnActivity and still passes true. loadInteractionAd still parses its string arguments with Integer.valueOf and Boolean.valueOf, so a malformed adType from a page throws just as it does today. I'm assuming the relocated methods keep their old signatures and semantics. That needs a look, especially AppContextHolder.getAdConfigModel(), which may differ from the old getConfigModel() in when it can return null, and DevModeHelper's check, which I'm relying on to do what checkVersion did.

Beyond this file, anything else still importing the old packages (sdk.core.module.ad.AdLoader, app.devmode.DevModeHelper, app.ad.DevManager, app.adconfig.AdConfigManager, sdk.core.module.permission.PermissionActivity) will break the same way. A project-wide search for those names is needed. The app.model2.AdModel import and the SdkManager calls appear untouched here, but I should confirm they still resolve after the wider move.

A test should pin the bridge's observable behaviour. The device-info JSON should keep the same key set. getAdPlatformStr should return "" when no config model is present, and the platform string when one is. getUserRegisterDay and getNotchBarHeight should return whatever AdManager2 reports. The pop-window and interaction-ad calls should do nothing once the activity is gone. checkUpdate should trigger the update check with its flag set to true. A compile check across the module catches any remaining stale references.